On the modify-profile screen, the newsletter checkbox always shows unchecked, even for visitors who are subscribed. The stored value is "1" or "0", which the current reading never takes as true. Also, after a save reply arrives, further taps on the save button are silently ignored. The checkbox should reflect the real subscription, and the button should work again once a reply has come back.

The checkbox state comes from Boolean.valueOf on the visitor's "has_newsletter" value. That is true only for the string "true" in some letter case. But sendWs sends "1" or "0", so the server probably stores and returns those, and the box starts unchecked for everyone. That also risks unsubscribing people who save without noticing. I want an exact comparison with "1", which also gives false for null, "", or anything else. I considered parsing the value as an integer, but that throws on null or empty, and the write side only ever produces "1" or "0". I'll update the comment so it says where the format comes from.

The second fault is the is_clic guard in the save click handler. It is set before the web-service call and, according to the existing comment, cleared only when get() fails. So after any normal reply, validPage() still runs and refreshes errors, but nothing else happens on later taps. I'll clear is_clic at the top of onPostExecute, next to hiding the progress bar, before the isCancelled check. That way a failed task also releases it. It still blocks double taps while the request is in flight. A test should check that the checkbox is checked for "1" and unchecked for "0", null, and "true". It should also check that a second save is sent after the first reply, while a tap during the request is ignored.